The pager-hosted fragments (order history, deals, red packets, search results, recommended markets) and the assets pager adapter all sit on a base class with the opaque name BaseFragment2. It says nothing about their role as ViewPager pages. Give the base a name that describes that role, so new tab pages pick the right base class.

Today DealRecordFragment and its siblings, including CurrentOrderFragment, BurstOrderFragment, the perpetual order and history fragments, the red packet send and receive tabs, and the three search-result tabs, extend BaseFragment2. AssetsPagerAdapter bounds its type parameter by it as well. The "2" suffix hints at a second version of some base but says nothing about what the class is for. These fragments are all pages inside a FragmentPagerAdapter-style host, so I am renaming the base to BasePagerFragment. I considered merging it into another base fragment instead, but that would change lifecycle behaviour. A plain rename keeps every subclass's behaviour as it is.

The work is mechanical. I rename the class in unnamed, then update each import and extends clause, plus the generic bound in AssetsPagerAdapter. I still need to search the whole project for any remaining reference: casts, instanceof checks, other adapters, and reflective or string uses. There is no new behaviour to test. A full compile is the real check, followed by opening each pager screen to confirm the pages still inflate and refresh.